Several add-device tests can pass when they should not, or fail for the wrong reason. They read whichever dialog or toast is current without checking that it is a new one. In the first-bind flow, the test waits on a tag on the OK button instead of waiting for the brand-match offer itself. The password loop can see a toast left over from an earlier attempt. The hotspot check on a non-master device can see a dialog that was already open. These tests need to assert the intended state directly so they catch real regressions.

Right now the bind test in AddDeviceTest clicks OK on the first dialog. It then waits until device.owner is "13800000000" and the current dialog's OK button carries a String tag. Only after that does it click OK again for the brand match. The tag is an indirect signal for "the brand-match dialog is up". It can fail to show up, or show up for some other reason. I'd like to keep a reference to the bind dialog and wait until dialog() returns a different one that has a btn_Cancel, which is the brand-match offer. Then I assert the owner outright. A failure would then point to the real cause instead of a waitFor that never finishes.

At the end of that test I wait for exactly one DEV000000009 entry in m_Devices. That is satisfied as soon as the first copy appears, even before the device has been updated to master. The better approach is to wait until getDeviceById returns a device whose getIsMaster() is true. After that I assert the count of 1 separately, so a duplicate entry still fails loudly and doesn't just make the wait spin.

In the password loop, each attempt waits for toast() != null or for the activity to finish. From the second password on, toast() may still hold the previous toast, so the wait ends at once and the next password is typed too early. Calling ShadowToast.reset() before each click means only a toast raised by this attempt counts. That needs the ShadowToast import.

In the hotspot test, after setAp on DEV000000003, assertTrue(dialog().isShowing()) is meant to show that the non-master device refuses the change. If a dialog was already on screen from setAp or the login flow, that assertion proves nothing. I'll capture the dialog before calling hotspot and require a different one afterwards. I'll also check that s_World.device("DEV000000003").apSsid is still the empty string, so the test confirms the AP settings were not written, not just that some dialog appeared. None of this changes app code; it tightens what the tests pin down.